WebTextView.getText() can crash with a ClassCastException. This happens when the inner text view holds plain, non-spannable text, for example a String or another CharSequence set without a spannable buffer. Callers expect a Spannable back, or null when there is no text view, and should never get a crash.

Right now getText() returns null when m_textview is null. Otherwise it casts m_textview.getText() straight to Spannable. A TextView only returns a Spannable when its buffer type is spannable or editable, or when a movement method is set on it. A plain String set with the normal buffer type comes back as a non-spannable CharSequence, and the cast throws. So the crash depends on how the text was set somewhere else, probably through a setter in this class or in a caller, and that path still needs a look.

I don't want to force the TextView's buffer type or change every setter, since that could affect how link movement or styling behaves. Instead I keep the existing instance when it is already Spannable, so callers that edit spans on it still see their edits. When it is not, I wrap it in a new SpannableString. In that case span changes on the copy don't reach the view, which is acceptable for plain text. A test should set a plain String and check that a Spannable comes back with the same content. It should also set a spannable and check that the view's own instance is returned, and that null still comes back when there is no text view.